Starting fingerprint login currently requires a specific activity type and a compose action dispatcher. This ties the fingerprint helper to one screen setup, so other callers, such as a Compose-based login flow, cannot simply receive the decrypted credentials or an error message. The helper should report success and failure through plain callbacks instead.

Right now startAuthentication in FingerprintLoginHelper takes a BaseSafeEnvironmentActivity and a ComposeActionDispatcher, and hands both to FingerprintDecryptTask. The task, however, already stores its success and error handlers in fields typed as plain function objects: onError is a Function1, and onSuccess is assigned from a ContentCallback. So the activity- and dispatcher-typed parameters only tie callers to those classes; the task doesn't need them. I'll make startAuthentication take onSuccess as (String, String) -> Unit and onError as (String?) -> Unit, and change the FingerprintDecryptTask constructor to accept Function2 and Function1. That lets me drop the ComposeActionDispatcher, BaseSafeEnvironmentActivity and ContentCallback imports.

The comment about no cipher still holds. If initDecryptCipher returns null, nothing is shown and onError is not called, so callers must not wait on a callback in that case. Every existing caller of startAuthentication has to change to pass lambdas. I also still need to check that the task invokes onSuccess with the two decrypted strings and onError with a possibly null message. A test should check both callbacks fire with the right arguments, and that neither fires when no cipher is created.